In CallNewpmWLogRequest.send(), the map that carries logType and logContent is named `headers`. The values are really request parameters for the POST to /MobileApp/CallNewpmWLog, so the name misleads readers. It should be named for what it holds, matching the other MobileApp request classes.

Today send() builds a HashMap called `headers` and fills it with logType and logContent through OrderApi.buildParams. It then hands that map to JsonObjectRequest with method 1, just before the trailing null argument. The helper's own name says the map holds request parameters. Calling it `headers` suggests HTTP headers, and that could lead someone to put a real header there or to look for the log fields in the wrong place. I am renaming the local to `params`, which matches the helper. I am making the same rename in GetGameListRequest, GetGroupRequest and both ExtraGift requests so they read alike.

I am only renaming the local. The constructor argument order, the URL and the not-ready error branch stay as they are, so behaviour should not change. How JsonObjectRequest actually treats that argument still needs a look. A test should pin down that logType and logContent still reach the CallNewpmWLog request.